The short-video reward tests are flaky. After the circle fills, or after the egg is tapped, the test waits for the gold-egg reward dialog. It can time out when a "+1" float is on screen as the dialog arrives, because the app holds the dialog in its queue until the float is gone. The waits should let simulated time keep moving so the dialog can appear.

Both places that expect the reward dialog call StubServer.await with a check that goldEgg() is non-null, and nothing else. While the test waits, simulated time stays still. The app probably keeps dialogs in a queue, and a "+1" float showing when the RewardGoldEggAcquireDialog is due holds that dialog back until the float finishes. With the clock frozen, the float never finishes and the wait fails, or passes only by chance when no float happens to be up. I could try to avoid the float or clear it by hand, but the behaviour is correct. The test just has to let time run.

I'll add a small helper, awaitGoldEgg. It calls play(Duration.ofMillis(100)) on each poll inside StubServer.await and then checks goldEgg(). Both await sites switch to it: the circle-completion test, which then checks the "+30 金币" text, and the egg-tap test. Advancing time also drives any other scheduled work, so the steps are kept small at 100ms. The helper's comment records why.